The elapsed time shown for a completed customer event is wrong. It is built by treating the millisecond gap between the event date and the done date as a time of day, shifting it back an hour, and printing it with a 12-hour pattern. Whole days disappear, and the hour value depends on time zone and AM/PM wrapping. The display should give the true duration as total hours, minutes and seconds.

Right now, when a done date exists, the getter subtracts `edate` from `date` to get `lValue` in milliseconds. It then loads that value into the transient `cal` with setTimeInMillis, subtracts one hour, and formats it through `format`, a SimpleDateFormat with pattern "KK:mm:ss". That approach reads a duration as an instant since the epoch, so the result comes from the JVM's default time zone. The fixed minus-one-hour adjustment probably only cancels out a one-hour zone offset. "KK" runs from 0 to 11, which folds 13 hours into 01. Since only the time of day is printed, any full days of difference are lost. A two-day gap can come out looking like a few minutes.

I'd rather calculate the duration directly than patch the calendar route with a UTC zone and an "HH" pattern. Even that version would still throw away days and break past 24 hours. So I convert `lValue` to whole seconds and use String.format("%02d:%02d:%02d") with hours = seconds/3600, minutes = (seconds/60)%60 and seconds%60. Hours can grow past two digits. Once that's in place, `format` and `cal` are no longer needed, along with the java.text imports. The transient `calendar` field stays. A negative gap, with the done date before the event date, would print with minus signs. A test should cover 0, a sub-hour gap, 13 hours, and more than 24 hours (for example 26:00:05), and should give the same results in any default time zone.